The bitmap save helper carries leftover state. Two file-level variables remember the media scanner connection and the scanned folder path of the most recent save, and every save overwrites them. Nothing reads them back. The parent folder is also chosen by an Android-version branch whose two arms are identical. This dead weight makes the save path harder to read and suggests behaviour that does not exist. The save should behave exactly as it does now, just without these remnants.

Today `Bitmap.save` assigns the folder path to the top-level `scanPath` and then copies it into a local `path` for the scanner callback. It also stores the `MediaScannerConnection` in the top-level `scannerConnection` before calling `connect()`. The callback already captures the local `connection` through `lateinit` and disconnects it when the scan completes, so the global reference adds nothing. That is probably true in this file, though I still need to search the project to confirm nothing else reads either variable. Both being private narrows that search. Removing them also ends the shared mutable state between overlapping saves, since each save already owns its own connection. The `parentFile` computation branches on `Build.VERSION.SDK_INT >= R`, but both arms build the same `File` under external storage's Pictures directory with the app name. I can collapse it to a single expression. The `@Suppress("DEPRECATION")` stays because `getExternalStorageDirectory` is still called.

I don't plan a broader redesign, such as switching to `MediaScannerConnection.scanFile` or MediaStore, because this is a cleanup and should not change behaviour. The scan target stays the folder, as the existing comment says. In a related cleanup I also drop the write-only `lastClickTime` in the curve point view's touch handling. A test should pin down that a save still creates the file under Pictures/<app name>, falls back to a timestamp name when given an empty name, and still returns true. Ideally it should also check that two saves in quick succession each trigger their own scan.